The enterprise detail screens can list the jobs an enterprise has posted, but only for the enterprise as a whole. There is no way to list just the jobs posted by one of its sub-accounts. We need that view: it should open for a given enterprise and sub-account and show only that account's open jobs, with tapping a job opening its detail like today. We also want a simple "newest jobs" list that works the same way, so both should share one plain job-list look rather than each having its own.

EntAccountPostJobActivity reads the enterprise SN from its intent and calls mViewModel.getEntAccountPostJobs(entSn, "") with the second argument hard-coded to an empty string. That second parameter is probably the account filter, so today the screen can only ever show jobs for the whole enterprise. The extra-name constant is private, so nothing outside the class can launch it with different arguments. The layout and item views it inflates are named for this one screen, ent_account_post_job_activity and ent_account_post_job_item.

I plan to add an account-id extra and make both extra constants package-visible. A subclass in the same package, EntSubAccountPostJobActivity, can then offer its own show(context, entSn, entAccountId) and reuse all of the observe and inflate logic. In initData I read the account id and fall back to "" when it is absent. That way the existing enterprise-wide launch path works exactly as before, and callers that never set the extra are unaffected. Passing null straight into the request is risky, so the fallback matters.

For the layouts, I switch to generic app_job_simple_list_activity and app_job_simple_list_item with the container id ll_job_simple_list. The new NewJobListActivity uses the same pair, so the two screens share one look. I still need to create those layouts with iv_left_back present and the item root being a TextView, because the cast depends on it. I should also check whether the old layouts are still referenced anywhere before deleting them. A test should confirm that a launch with no account id still requests with "", and that a sub-account launch passes the given id through.